The class share-and-close web action hands its share data to the class home page through static fields whose names do not match what they carry. Names like the one-Weixin-only flag or the link titles are misleading, which makes the handoff hard to follow and easy to wire wrongly. The handoff should use names that describe the data, with the same share behaviour.

For input types 1 and 2, ClassShareAndCloseFeAction copies title, title2, linkTitle, linkTitle2, url, shareMiniProgramData, shareInfo and onlyWeixin into static fields on ClassHomeFragment and sets a flag. It then starts IndexActivity with the clear-top intent and argument 2, and the class home page is expected to pick the share up from that flag. The fields on ClassHomeFragment are being renamed so they say what each slot holds: needShare becomes pendingShare, shareTitle2 becomes shareSubtitle, and shareStyle becomes shareCallback, among others. This caller has to follow. The ShareWebAction builder parameters get the same kind of cleanup, so this is part of a wider effort to fix mismatched share-field names.

I keep every source value flowing into the same slot it filled before. Only the destination names change, and I leave the local variable names alone, so the data the home page reads is unchanged. I also update the comment to mention pendingShare so it does not point at a name that no longer exists. Every other reader of these fields, in ClassHomeFragment and anywhere else, probably needs a look so nothing still refers to the old names. A test should fire type 1 and type 2, then check that pendingShare is true, that each renamed field holds the expected input, and that the clear-top intent is still started with 2.